On the salary slip view, adding a new group entry and then deleting a salary item from an existing group's detail rows has to leave that group's stored item count matching its remaining items. Otherwise the group header shows a stale count. This sequence should be covered and kept correct.

The view keeps a group-level itemcount on each entryentity row alongside the salary items in subentryentity. The existing tests cover moving and naming groups. The combination of first appending a new group with newentry and then running deleteentry_detail on a detail row of an earlier group has no test. Probably the count refresh after a detail delete depends on which group row is focused or on row indexes, so an added row could throw it off. I want to check how the delete handler finds the parent group and make sure it recounts that row directly, not through a cached or last-added index.

The test opens slip 101 with the GROUPS fixture and adds an entry, confirming there are now three groups. It then focuses row 0, selects detail 0 and deletes it. It should pin two things: the remaining item ids in group 0 are exactly [13], and that group's itemcount is 1.